In BindPhoneActivity, the field that holds the entered verification code is misspelled as `verificationAode`. The misspelling makes the phone-binding code harder to read and search. It should use the correctly spelled name, with the binding flow behaving exactly as it does now.

The activity keeps a private String `verificationAode`. `bindPhone()` fills it from the trimmed text of `et_validate`. It checks it with `StringHelper.isNull` alongside the mobile checks, then passes it to `accountCommon.setVerificationCode` before posting the third-party login request. The odd "Aode" spelling is almost certainly a typo for "Code", and it doesn't match the setter it feeds. That mismatch makes searches for "verificationCode" miss this field.

I'll rename it to `verificationCode` at the declaration and at its three uses in `bindPhone()`. The field is private and not annotated with `@ViewId`, so no binding or outside reference should depend on its name. I still need to check the rest of the class for any other use before I finish. This is a pure rename, so nothing about the request, its parameters or the validation conditions changes. An existing bind-phone test, if there is one, only needs to keep passing, showing that the entered code still reaches `setVerificationCode`.